Several places in the status bar helper gate behaviour on bare Android API numbers (19, 21, 23) in SDK version checks and a `@TargetApi` annotation. Readers have to remember which release each number stands for, and the style is inconsistent with ordinary Android code. The checks should name the Android releases they target, with no change to how the status bar behaves on any device.

Today `setWindowStatusBarColor` compares `VERSION.SDK_INT` against 19 and then 21 before it clears the translucent flags and sets the layout-fullscreen and layout-stable visibility flags. `addStatusBarView` also gates its work on 19 before it looks up `R.id.statusbar_view`, and `setLightStatusBarM` carries `@TargetApi(23)`. Nothing is broken, but the numbers say nothing about intent. I want KitKat, Lollipop and Marshmallow to be visible at each gate, so the next person can see right away why a branch exists and can easily find every Marshmallow-only path. I will use the framework's `VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are 19, 21 and 23 exactly, so every `>=` comparison keeps its boundary and every branch runs on the same devices as before. I prefer them to file-local constants or comments, because they are the standard names and lint already understands them.

The class already refers to `VERSION` unqualified, so I need to confirm that `VERSION_CODES` resolves the same way. It is probably a nested-class import of `Build.VERSION_CODES` next to the existing one, and I add it if it is missing. I should also scan the rest of the file for other bare API levels and keep it consistent. Since behaviour does not change, I don't need a new test. The file compiling, plus the existing status bar behaviour on a KitKat, a Lollipop and a Marshmallow-or-later device staying as it is, is what matters.